The grid pages for videos and books set up their three-column layout through a static helper, and they call it under two different names. Grid setup should be uniform and belong to the load-more list view itself. Each screen should configure its own list, so the pages stay consistent and easy to maintain.

Right now VideoGridPageActivity calls RecyclerViewUtils.setGridLayout(rvLoadMore, 3), and BookGirdPageActivity calls RecyclerViewUtils.setGridLayoutManager(rvLoadMore, 3). Both do the same job under different names. It is a static helper acting on a RecyclerViewWithFooterNoScrollView. I want the view to own this step, so each screen calls rvLoadMore.setZMDGridLayoutManager(3) and the RecyclerViewUtils import goes away. I am not simply picking one of the two helper names. Moving the call onto the view keeps footer-aware span handling, which the helper probably does, next to the footer code. That also stops the two names from drifting apart again.

The call stays inside the videoAdapter == null guard, so the layout manager and GridSpacingItemDecoration(3, 30, true) are still applied once and a refresh never adds a second decoration. Other callers of the old helpers still need a check before the helpers are removed. A test should pin down that the grid has three columns and that the footer spans the full width.